After I delete a saved pattern on the delete screen and go back, the pattern strip still shows that pattern's pictures. The strip should list only what is left on disk, with no row selected, so that a deleted pattern can no longer be picked.

Today PatternStore builds its item list once, in onCreateView, from the built-in patterns and the folders under the pattern directory. PatternDeleteFragment is opened on top of it with an add plus addToBackStack. Because of that, the store's view is probably never rebuilt when the delete screen is popped. The strip's adapter keeps the stale items even though the folder and savedPaths are gone. To fix this, the store has to learn that the delete screen was left and reload. I'll move the list building out of onCreateView into a loadItems method. When PatternDeleteFragment tears down its view in onDestroyView, it will post a fragment result under a LEFT key on the parent FragmentManager. The store listens for that key with itself as lifecycle owner and then resets the adapter and sets the freshly loaded items.

I prefer onDestroyView over hooking each back or delete action in the delete screen. It fires however the screen is left: back button, system back or pop. A result is sent even when nothing was deleted, and in that case the reload is harmless. The test should save a pattern and check that the strip has 5 items. It should then delete the pattern on the delete screen, press its back button, execute pending transactions and expect 4 items.